The picker and dialog screens each hard-code their own text colours as hex literals: the warm body text, the dim secondary text, and the orange highlight. Changing the look means hunting down every copy, and it is easy for one screen to drift from the rest. These screens should take their text and highlight colours from the shared theme, so the whole UI stays consistent from one place.

In ChoiceScreen the "none" row is added with 0xB89A85. Each option uses 0xF2B36B when it matches `selected` and 0xF7E8D8 otherwise. The title in `m_88315_` is drawn in 0xF7E8D8. The panel behind the list already goes through `Theme.panel`, so the theme is the obvious home for the colours too. I'll point these calls at `Theme.TEXT_DIM`, `Theme.ACCENT` and `Theme.TEXT`. That assumes those constants hold the same values as the literals they replace, which I need to confirm in Theme so nothing shifts visually.

The same literals show up in ConfirmScreen, BonePickScreen and LayerScreen, for titles, body lines and selected rows. I'll switch them all together so no screen keeps a stray copy. The selection logic stays as it is: the none row is still highlighted when `selected` is null or empty, and `id.equals(selected)` still tolerates null. A test, or a quick look in game, should check that each screen renders the same colours as before and that the chosen row still shows the accent.